Fragment argument keys are written as raw string literals wherever a Bundle is built or read. In DashboardActivity, the list fragments and the detail fragments, "edit_mode", "item_id" and "vehicule_id" are typed by hand each time. The saved-state keys in PleinDetailFragment are also literals, and one of them ("editMode") differs from the argument key only in spelling. A single typo on one side would make a detail fragment silently open in the wrong mode or with no item, and nothing would catch it at compile time. I want every caller and receiver to use one shared, named definition for each key.

DashboardActivity builds argument Bundles in several places: the drawer actions for a new fill-up and a new vehicle, createVehicle, and the two methods that open a fill-up or a vehicle from a list with a position and an edit flag. Each of them types "edit_mode", "item_id" or "vehicule_id" by hand. PleinDetailFragment and VehiculeDetailFragment read the same strings back with containsKey and getString. The new-document menu handlers in PleinListFragment and VehiculeListFragment repeat "edit_mode". The strings match today, but only by convention.

PleinDetailFragment is where the risk is real. Its saved state uses "editMode", "vehicule_id", "pleinData", "originalVehiculeId" and "originalPleinData", next to argument keys that look almost the same. A misspelling would not throw. containsKey would just return false, and the fragment would show read-only or empty. I'll put all of these keys in the shared Const class in com.ralvavia.vehicules, which every affected file outside that package imports. ARG_EDIT, ARG_PLEIN_ID and ARG_VEHICULE_ID cover the arguments, and EDIT_MODE, PLEIN_DATA, ORIGINAL_VEHICLE_ID and ORIGINAL_PLEIN_DATA cover the saved state. I considered a static newInstance factory on each fragment. That is a bigger restructuring, and it would still leave the saved-state keys scattered, so I'm keeping the current Bundle-building shape.

The constant values have to stay exactly as they are now, because the new code must interoperate with any Bundle still in flight. That matters most for the saved-state keys: onSaveInstanceState writes them, and it has to use the same constants as the reads, so I need to check that part of PleinDetailFragment too. The "1"/"0" encoding of the edit flag stays a string on purpose, since the receiving fragments compare with "1".equals. The argument for a fill-up id keeps its current value "item_id" even though the constant is called ARG_PLEIN_ID.

A test should open a fill-up and a vehicle from each list with edit on and off, and check that the detail fragment loads the right item in the right mode. It should also use the new-document menus and the drawer entries, and rotate PleinDetailFragment mid-edit to confirm the state is restored.